UI tests currently click views by calling them directly. That passes even when a view is hidden, has zero size, lies off screen or sits under another view, so tests report that flows work when a user could not actually tap through them. Tests should tap a view the way a finger does and fail with a readable message when the view can't be seen. Tests should also be able to save an image of the screen the user sees, so layouts can be reviewed by eye.

This is a shared test helper file in the ui package. It already has waiting helpers, awaitMain among them, and awaitStartedForResult for matching started intents. Nothing in it touches a view as a user would. A test probably calls performClick or its listener directly, and that bypasses hit testing. So a button that is covered by an overlay, scrolled out of reach or laid out at 0x0 still gets "clicked". My helper has to go through the window. It first asks the view to requestRectangleOnScreen so that any enclosing scroll view brings it into place. Inside awaitMain it then waits until isShown holds, the size is positive and getGlobalVisibleRect fills in the visible part. After that it dispatches a DOWN and an UP at the exact centre of that visible rect to rootView.dispatchTouchEvent. The window's own dispatch decides who receives the touch, so an overlapping view takes it, as it would on a device.

I'm relying on awaitMain throwing IllegalStateException when its condition never holds. That is probably its timeout behaviour, but I need to check it. I turn that failure into an AssertionError that names the view by resource entry name, with its size and isShown state. A view with no id falls back to android.R.id.empty so that getResourceEntryName doesn't throw. Both events reuse one time, and I recycle each after use. I idle the main looper at the end so the click and anything it posts run before the test asserts.

The screenshot helper draws rootView into an ARGB_8888 bitmap and writes it as a PNG under target/screens, creating the directory if needed. A test should pin down that tapping a covered or gone view fails, and that tapping a visible button triggers its action.